The header scroll binding crashes on the KA home screen. That screen binds the header before its first goods page loads, so no list exists yet. The header should still follow the app bar's collapse offset when there is no list, and not fail on a null list.

Right now HeaderScrollBinder assumes it always gets a RecyclerView. It adds an app bar offset listener that calls report(list). It then calls list.addOnScrollListener unconditionally. report computes appBarOffset minus list.computeVerticalScrollOffset(). On the KA home, binding happens before the first goods page exists, so list is null. Either the addOnScrollListener call or the first offset callback throws. I could make callers defer binding until the list appears. But the header should track the app bar even before any goods show up, so the binder itself should tolerate a missing list.

The fix has two parts. After the app bar listener is registered, I return early when list is null, so no scroll listener is attached. In report, a null list adds zero scroll offset, so the reported value comes from appBarOffset alone. The lastOffset dedup and the listener null check stay as they are. One edge case: if the list shows up later, this binder never hears about it. The KA home probably needs to rebind once its first page loads, and that still needs a look. A test should bind with a null list, change the app bar offset, and check that the listener gets that offset with no crash.